The countdown thread updates its output label directly from its own background thread. Swing components must only be touched on the event dispatch thread, so the display can glitch or behave unpredictably. The countdown text should be updated in a thread-safe way, and the target time should be read reliably across threads.

Right now Rechner runs its own loop. It builds the countdown text in a StringBuilder, calls ausgabeLabel.setText directly from the Rechner thread, and then sleeps 500 ms. JLabel is not thread-safe, so touching it off the event dispatch thread breaks Swing's threading rule and can lead to repaint races. Separately, zielmillis is probably written from the UI side when a new target is set and read in the loop. As a plain long it has no visibility guarantee, and 64-bit writes may even tear.

I'll snapshot the text into a final String and post the setText through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the worker never blocks on the EDT or risks deadlock. I'll also mark zielmillis volatile. The Frame1 comment should stop saying the text goes "straight" into the label. A test should check that setText happens on the EDT and that a new target set from another thread is picked up by the loop.